The pack-question relation business service is cluttered with explicit casts on values that already come back with the right type: results of the bean-copy helper, the base service's add call, and the first inspection-ability row. The casts add IDE and compiler noise. They also suggest a narrowing conversion that is not happening, and one comment even claims the cast is required. I want these redundant casts, and the misleading comment, gone. Nothing observable should change: the same DTOs are built and returned, with the same values, in every path.

Right now the service casts in six places. In `add` it casts the result of `packQuestionRelationBaseService.add(...)` to `PackQuestionRelationDto`. When filling detail DTOs it casts `BeanTransferUtil.toObject(...)` to `QuestionCommonDetailExtendDto`, and in the grouping code to `QuestionDetailDto`. In `updateQuestionColumn` it casts the same helper's output to `QuestionScoreUpdateParam` and `PackQuestionRelationAddParam`. The inspection-ability lookup returns `(AbilityMethodStructureDto) questionAbilityRelateDtos.get(0)`, with a comment saying the cast needs the element to be an `AbilityMethodStructureDto`.

These casts look like leftovers from before the helpers were typed. If `toObject` is declared as taking a `Class<T>` and returning `T`, and the base service's `add` returns the DTO type, every one of these casts is a no-op, and the compiler and IDE flag them as redundant. That needs a quick check of the signatures, because removing a cast that is actually narrowing would break compilation. Nothing outside this class changes, so the signatures have to be right already for the build to pass afterwards.

The ability lookup needs the most care. The list holds `QuestionAbilityRelateDto`. Returning `get(0)` without a cast compiles only if `QuestionAbilityRelateDto` is a subtype of the method's declared return type, which is probably `AbilityMethodStructureDto`. I need to confirm that inheritance before dropping the cast. If it holds, the old comment is misleading: no runtime check can ever fail there, and the cast was only an upcast. I'll shorten the comment to the one fact that still matters, which is that only the first inspection-ability row is used.

I considered suppressing the warnings, or wrapping the helper calls in small typed methods. Both keep the noise, or add code, just to preserve something that does nothing. Removing the casts is the smallest correct edit, and it makes the remaining code say what it does.

Runtime behaviour stays the same. With generic returns, the compiler still inserts the checkcast at the assignment, so a copy that somehow produced the wrong type would fail at the same point as before. The surrounding logic is untouched. The creator id still defaults to the session user. `updateQuestionDiffCode` is still called right after the add, before the cache is cleared. Relations with no question detail are still skipped with `continue`. The score is still updated only when the form supplies one. The add-param built from the form still gets its slave question id and slave third-party type from the form's question id and type. The empty-list guard in the ability lookup still returns null. No other file changes with this.

For testing, the main gate is a clean compile, since that proves every removed cast was redundant. Beyond that, the existing tests around these paths should pass unchanged and pin down the following. `add` returns the DTO from the base service. The detail flag attaches a `QuestionCommonDetailExtendDto` copied from the common detail. The grouping path sets a `QuestionDetailDto` and drops relations whose detail is empty. The ability lookup returns the first row, or null for an empty list. `updateQuestionColumn` forwards the score only when it is present and maps question id and type onto the slave fields.